The paired command-sending members on Screen1 use "Primary" and "Alt" suffixes for the Bluetooth send-command procedure, its thunk and its argument-type list. Everywhere else in the class, paired members are told apart by a plain name and a "Direct" variant, as with the vertical-arrangement thunks and the label and Bluetooth-client type strings. This mismatch makes it harder to tell which variant is which and which one sendCmdProcedure hands out. Rename these members to follow the class's existing convention, and keep how commands are sent over the Bluetooth client exactly as it is now.

There are two static procedures that send a command over the Bluetooth client, sendCmdPrimary and sendCmdAlt. Both first check that the IS_CONNECTED property of BLUETOOTH_CLIENT is not Boolean.FALSE. The Alt one then looks up the command variable, signals an "Unbound Variable" runtime error if the lookup yields a Package, and calls SEND_TEXT with SEND_TEXT_ARG_TYPES_ALT. The matching ModuleMethod objects are built in the frame setup with selectors 17 and 18, both with flag 4097, and sendCmdProcedure returns sendCmdAltThunk. The problem is only the names. Nothing in the behaviour needs fixing.

The rest of the class already has a pattern for pairs: a base name and a version ending in Direct. Examples are verticalArrangement1Thunk next to verticalArrangement1ThunkDirect, and BLUETOOTH_CLIENT_TYPE next to BLUETOOTH_CLIENT_TYPE_DIRECT. The send-command group is the one place that uses Primary and Alt, so someone reading sendCmdProcedure cannot easily see that it returns the Direct-style variant. I plan to rename sendCmdPrimary to sendCmd, sendCmdAlt to sendCmdDirect, sendCmdAltThunk to sendCmdThunkDirect, and SEND_TEXT_ARG_TYPES_ALT to SEND_TEXT_ARG_TYPES_DIRECT. The thunk name then matches verticalArrangement1ThunkDirect, and the constant matches the other _DIRECT constants.

One option would be to merge the two procedures into one, since they look nearly identical. I am not doing that here. The two are reached through separate ModuleMethod selectors, and sendCmdProcedure deliberately hands out the 18 thunk. Merging them would mean renumbering or removing dispatch cases and reviewing every caller of both. It would also bring in a behaviour question that a naming cleanup should not carry. Keeping this to a rename means the selectors, the 4097 flags, the argument-type list (TEXT_TYPE followed by LList.Empty, built with PairWithPosition.make and source position 32943) and the order of checks all stay the same.

The main thing outside this file is the frame class. Its apply dispatch calls the static methods by name: case 17 calls Screen1.sendCmdPrimary and case 18 calls Screen1.sendCmdAlt. Those calls must switch to sendCmd and sendCmdDirect in the same step, or the build breaks. The selector numbers must not move, so case 17 still reaches the plain procedure and case 18 still reaches the Direct one. I also need to search the project for any other use of the four old identifiers, perhaps in the YAIL-driven setup or in other generated helpers. The sendCmdPrimary body beyond the connection check still needs a look to make sure nothing in it refers to the Alt names.

There is an edge case to guard. The two method bodies are so alike that it would be easy to swap which one gets the Direct suffix. The Alt body is the one that uses the Alt arg-types constant, and sendCmdProcedure returns the Alt thunk. So the Alt method, the Alt thunk and the Alt arg-types constant all become the Direct ones together. The Primary method becomes the plain sendCmd. If I crossed these, the code would still compile, but sendCmdProcedure would point to the wrong body.

For tests, compiling the class and its frame together catches any missed reference. Beyond that, a test should confirm three things. sendCmdProcedure returns a ModuleMethod with selector 18. Applying that thunk to a value reaches the Direct body when the client reports it is connected. Applying selector 17 reaches sendCmd. A check that SEND_TEXT_ARG_TYPES_DIRECT still holds TEXT_TYPE as its only element would pin the argument types down as well.